The "My Cars" screen crashes when it is opened without the "from" extra, for example from a launcher shortcut or any caller that omits it. It should open normally in that case and behave as it does for a non-"card" entry, showing the add-car button.

Right now onCreate reads `from` from the intent and calls `from.equals("card")` in the check that decides whether `bAddParking` is shown. If the extra is missing, `getStringExtra` returns null and that call throws. The existing comment even says the intent must carry "from". That makes every caller responsible for the extra, and any caller that forgets it brings the screen down.

I'll default `from` to "new" right after reading it, so a missing extra behaves like any entry that is not "card". I could turn the check into `"card".equals(from)`, but `from` is a field and may be read elsewhere in the class, which probably needs a look. Defaulting once covers all of those uses. I'll also drop the outdated part of the comment. A test should launch the activity with no extras, then confirm it doesn't crash and that `bAddParking` is visible.